The store job tests cover the happy paths for commenting, error reports and book requests, but they never check what happens when input is missing or when the server refuses an action. A blank comment, an unrated comment, an error report with no type, a book request with no title, a not-logged-in comment attempt, a request the user cannot afford, and a detail page for a book the server does not know all go unexercised. I want tests that pin the user-facing messages and outcomes in these cases, so that regressions in validation or refusal handling show up.

The test class already drives activities such as BookCommentActivity, BookErrorCorrectionActivity, AskBookActivity and NewBookDetailActivity through helpers like open, view, login, details and TestServer.waitFor, and the existing book-request test ends by checking the list shows "天外来客" with a coin value of "10". Every path it checks is one where the input is complete and the server accepts. Nothing asserts the toast text shown for empty fields, and nothing checks that a refusal leaves the user's coins alone. I'll add two tests rather than stretching the existing ones, one for local empty-field rules and one for refusals, so a failure points at one kind of behaviour.

For the empty-field test I log in first so that validation, not a sign-in redirect, is what gets exercised. On the comment screen, submitting with nothing should toast "请输入评论内容"; after typing "好" with no score it should toast "请打分". On the error report, text without a type should give "请选择错误类型", and on the request screen an empty submit should give "请输入书名！". I read each toast with ShadowToast.getTextOfLatestToast right after the click, since these checks are probably synchronous. I also assert that neither the comment nor the report activity is finishing, because a screen that closes on invalid input would lose the user's text.

For refusals, I start logged out: clicking comment_click on the details page should start SignActivity, so I need to import it and compare the next started activity's class name. Then I log in with login(5), fill book_name_edit and author_edit, pick coin_four and submit. I expect the server to refuse with "快币不足", waited for through TestServer.waitFor because it is a network round trip, and the user's coins in TestServer.state() must still be 5. I'm probably relying on coin_four costing more than 5 in the server's rules; that needs a look so the test is not accidentally valid.

Last, opening NewBookDetailActivity with a StoreBook whose bookid is "9999" (title, author and servertag "kuaiting" filled in so the screen can load) should toast "没有这本书". No production code should change for this; if any message differs, the test will reveal it and I'll look at the activity rather than loosen the assertion.